The picker-type question in the risk assessment does not work from the Java side. The fragment's lifecycle, layout choice, option set-up, selection handling and confirm action are all declared native with no Java body, so there is nothing readable or testable behind that screen. I want this screen implemented in plain Java, like its sibling answer screens. It should show the question's options on a wheel, start at the position the user last chose, and block confirming while the wheel is still turning. Confirming should submit the chosen option.

Right now onCreate, onStart, the layout getter a(), the view set-up a(LayoutInflater), the item-selected handler and the confirm handler are all declared native. None of the fragment's behaviour can be followed in Java. I give each one a Java body and keep the method names and signatures unchanged, because the base class probably calls a() and a(LayoutInflater) by those names. onCreate reads questionId from ARG_PARAM1 and tolerates missing arguments. onStart re-enables mTextView and hides mMaskView. a() returns R.layout.fragment_answer_picker.

The set-up builds the label list from optionsOf(questionId) and labelOf, which I expect from the base class, and hands it to mPicker. The starting position is min(lastIndex, size - 1), falling back to 0 when there are no options, so a stale lastIndex from a longer list cannot point past the end. The item-selected handler updates both selectedIndex and lastIndex. A wheel-change listener toggles a new setConfirmEnabled(boolean), which disables the button and shows the mask while the wheel moves. Confirm, wired through RxView.clicks, submits new int[]{selectedIndex} with false as the second argument, the same as the checkbox screen. The seekbar screen passes true there. I keep the two handlers private and reach them from the listener classes through static access$onSelected and access$onConfirm helpers. That follows the pattern I'm using on the seekbar, checkbox and radio screens, instead of widening the handlers' visibility.

Several pieces still need a look or have to exist: PickerChangeListener.create, PickerAnswerCallback.create, the anonymous PickerAnswerFragment$1 wheel listener, and the selectedIndex and lastIndex fields. A test should pin down three things. First, the initial position is clamped against a shorter option list and is 0 for an empty one. Second, a selection updates the remembered index. Third, confirm is disabled while scrolling and submits exactly the selected index.